The one-click login button on the login screen does nothing when tapped. The WeChat button and the agreement checkbox both respond, but the main "one-click login" action has no handler. Users who open the app without a token reach this screen and cannot sign in with their device's own number. Once the agreement is accepted, tapping that button should sign in the device's number and open the main screen. If the device has no number available, it should fall back to the phone-number login screen. Tests should cover both paths.

The login screen's binding class handles two views with click behaviour through the view model. The WeChat button uses the first callback. The agreement checkbox uses the second callback, which calls agreementStatusChanged when viewModel is non-null. The root view is tracked as mboundView0. btn_back and atv_agreement are registered as id-only views at indices 3 and 4, out of five mapped bindings. The view that shows the one-click login text is not bound to anything, so tapping it has no effect. That is the whole problem.

I'll fix it in the layout rather than in the activity. The other two actions already route through the view model via binding callbacks. Wiring this one with findViewById and a listener in the activity would split the click handling into two styles. So the button gets a bound onClick that calls viewModel.login(). This makes the button a tracked bound view, mboundView3, at index 3. btn_back and atv_agreement move to indices 4 and 5, and the mapped binding count rises to six. A third OnClickListener callback is created in the constructor and attached in executeBindings next to the other two. The callback dispatch gains a case 3 that null-checks viewModel before calling login(), the same guard the other cases use. With a null view model, a tap does nothing instead of crashing.

Everything else around the binding is still open. login() on the view model needs to exist and do the right thing. With a carrier-provided number it should sign in, store a token and open MainActivity. Without a number it should start PhoneLoginActivity. Whether login() itself checks the agreement state still needs a look. The tests tick the checkbox first, so they don't settle that question. Splash should route token-less users here, which the updated start test asserts.

The tests should cover the following:
- Tapping the view that shows app_login_button with a stubbed carrier number ends on MainActivity with a non-empty token.
- With no stubbed number, the same tap ends on PhoneLoginActivity.
- The WeChat path signs in keyed by the stubbed openid.
- Phone login with the server's code opens the main screen, and empty or short numbers are refused before any code request.

To support these, the base test class gets two helpers: one that returns the next started intent without launching it, and one that clicks the view whose text matches a given string. The button has no id, so the text match is how a test finds it.